The toast-waiting helper in the main test base only checks the first TextView inside blankj's custom toast view. If that toast puts its message in some later TextView, the check misses it and tests fail wrongly. It should match the expected text in any TextView within the toast.

Right now `toastShows` takes the plain toast text from `ShadowToast.getTextOfLatestToast()`. When that doesn't match, it falls back to `textIn` on the toast's view. `textIn` walks the view tree depth-first and returns the text of the first TextView it reaches, even an empty or unrelated one. That is the flaw: any non-null string stops the search. A layout with a title or icon label ahead of the message will never match. This base class already has a helper, `shows(View, String)`, documented as "Whether some TextView under v shows the text". I'll call that instead of fixing `textIn`. Then toasts and regular views are checked the same way, and one recursive walker goes away.

Once `textIn` is gone, I should check whether any other test class still calls it, and probably drop the now-unused View, TextView or ViewGroup imports if nothing else here needs them. The `ShadowToast` text check stays the first branch, so Android's built-in toasts behave as before. A test should cover a toast view whose expected text sits in a TextView that is not the first one in the tree.